The timestamp written into each packet has the wrong month and hour. January comes out as 0, and afternoon hours can't be told from morning ones because a 12-hour clock value is used. The receiver needs the calendar month and the 24-hour hour so packets carry the real time.

Right now the packet timestamp fills bytes[5] with calendar.get(Calendar.MONTH), and that value is zero-based. It fills bytes[3] with Calendar.HOUR, which runs 0-11, so 3 AM and 3 PM give the same byte. The fix is to add one to the month and to read Calendar.HOUR_OF_DAY, which gives 0-23. I'm keeping the same byte positions and the same one-byte casts. Both values stay well under 127, so the cast can't wrap them. The millisecond wrap and the rule that the year must have four digits stay as they are. I'm not touching those here.

The code comments next to these fields need rewriting so they describe the new values. A test should build a packet from a calendar set to a known afternoon time and check both fields. It should use a fixed time zone, maybe a SimpleTimeZone, so the result doesn't depend on the machine. For example, a calendar set to January 14:00 should give bytes[5] == 1 and bytes[3] == 14. Any code that reads these bytes elsewhere probably needs a look too.